The time entry edit screen's view model no longer matches the form state holder it drives. The state holder's input and output streams now go by different names, and the view model still calls the old ones, so the screen cannot be built. The view model must feed the state holder again: the read-only flag, the ids of the entries being edited, the submit-enabled flag, the minutes the user picks and the current minutes. It must also read the updated field states back. Each value should reach the same place it did before, and behaviour should not change.

Today the view model wires several streams into the state holder's input and reads one stream from its output. `input.getReadOnly()` goes to `getReadOnly`. The `timeEntriesToEdit` ids, mapped with `TimeEntryIdsMapper`, go to `getTimeEntryDetails`. `submitEnabled` goes to `getSubmitEnabled`. The user-selected minutes go to `getSelectedMinutes`, and the de-duplicated `currentMinutes` go to `getCurrentMinutes`. On the output side, `updatedFields` comes from `getUpdatedFields`. The state holder now exposes these streams under other names, so every one of these calls is stale. Neighbouring callers, such as the calendar fragment and the date-range use case, are being moved to renamed accessors in the same way.

This is a rename, not a redesign. I keep every source stream, mapper, `distinctUntilChanged` and `combineLatest` exactly as it is, and only retarget each `bind` to the matching new accessor. Read-only goes to `getReadOnlyMode`, the entry ids to `getSetWaitingValues` and submit-enabled to `getForceShowErrorMessages`. Selected minutes go to `getSetFormFieldValues` and current minutes to `additionalFields()`. The output is read from `getFieldStates`. I could add old-named forwarding accessors on the state holder instead, but that would leave two names for each stream. Pointing the callers at the new names keeps one vocabulary.

The pairing has to be checked by meaning, not just by name, because some matches are not obvious. Sending submit-enabled into a "force show error messages" input fits the existing comment, which says a section shows an error only while submit is enabled. Sending the entry ids into "set waiting values" and the current minutes into `additionalFields()` is probably right, but I still need to confirm in the state holder that the element types match what the mappers produce. `additionalFields()` is written as a call, unlike the getter-style names around it, and the reason is unclear. I should check it returns a subject I can bind to, and not something built fresh on each call. `getFieldStates` must emit the same shape that `updatedFields` consumers expect further down.

A test should prove that each binding still lands where it should. An emission on the read-only input should reach the state holder's read-only channel. An edited-entries emission should reach the waiting-values channel, and the submit-enabled state should toggle error display. A user minute selection should reach the form-field values, and identical current minutes repeated in a row should be passed on only once. Field-state emissions from the state holder should still flow into whatever consumes `updatedFields`.